Opening an album shows only the tracks already in my local library, so a partly downloaded album looks incomplete. I want the album view to show the album as the server knows it. The header should give the title, artist, track count and total duration. Tracks should be listed in album order. Each row should say whether it is ready on the phone or still wanted. Viewing an album and starting playback should also add it to the recently played list, as other sources are, so I can get back to it quickly.

The test class starts a music server and a playback service. Today its only test covers the liked-tracks source. It inserts library rows, opens the view model for the liked source, checks the ordering and download state, and presses play. Only downloaded tracks get queued, and the session reports the source as "liked". That test also binds the playback service itself, through the shadow application's setComponentNameAndServiceForBindService. A second test that builds a view model needs the same binding, so I'll move it into an @Before method instead of copying it. The liked test stays as it is apart from losing those lines.

The missing piece is an album source. Unlike liked tracks, an album's membership belongs to the server. The library may hold only some of its tracks. So the view model probably has to fetch the album's tracks from the server and then look up each one in the library DAO to decide its availability. Building the list from local rows alone would drop any track not yet on the phone. The track count and duration would then be wrong too, and the point is to show what is missing.

The header info comes from the server response. The name is the album title, the creator is the display artist, the track count is the number of tracks returned, and the duration is the sum of duration_ms. Items should be ordered by track_no, not by id or insertion order. The test adds track 8 as number 2 and track 9 as number 1, so the expected order is 9 then 8. That only holds if sorting really uses the track number.

Availability is the join. Track 9 has a library row and a track file marked "ready" with a path, so it should come out as AvailabilityState.Ready. Track 8 exists only on the server and should be Wanted. I need to check how the liked source currently derives onPhone and reuse that mapping, so the two sources stay consistent. Edge cases worth a thought: a server track with no library row at all, which is the Wanted case, and an album whose tracks are all missing locally. The view model also probably has to handle an unreachable server without crashing. I'll check how the liked path surfaces errors.

Recents are stored in the KeyValueStore under "recent_plays" as a JSON array. Viewing the album should add an entry whose kind reads "Album" and whose itemId reads "40" as primitive content. The view model's report hook is where this belongs, so the recent-plays writer probably needs an album case alongside whatever it records now. The dependency wiring also has to resolve the view model from an album parameter.

The new test seeds the server with two album tracks and the library with one downloaded track. It waits until items are non-null, then pins the header values ("First", "Ada", 2, 2000), the ordered id-to-availability pairs, and the single recent entry after reporting the view. Together these show that the server defines the list, the library defines availability, and the album is remembered.